The ad-hosting activity base class carries noise that makes it harder to read and maintain. It has casts that do nothing, a throwaway local used only once before loading a banner ad, and a literal intent action string where the platform already offers a named constant. Related classes have the same kind of clutter, such as vague variable names and bare numbers. I want this tidied so the code states its intent plainly, with no change in what the app does at runtime.

The base activity builds an AdRequest into a local, adReq, only to pass it straight to avView.loadAd, so I can build it inline. When it posts NC_GOLD_UPDATED it casts null to Object. It casts the result of extras.getString("float_src") to String, which that call already returns. It casts shareTargets.iterator() to Iterator, although a raw List already hands back an Iterator. It also compares the intent action against the literal "android.intent.action.MAIN" instead of Intent.ACTION_MAIN, which holds the same value. None of these is a bug. Each one is just friction for a reader, so the fix is to remove the clutter and leave every branch alone.

One cast deserves care. Before I drop the (Object) cast on null in postNotification, I need to check whether NotificationCenter overloads that method with a second parameter of another reference type. If it does, a bare null would make the call ambiguous and the build would fail, and then the cast has to stay. The action comparison still runs inside the existing try block, so a null action goes down the same caught path as today. Switching to the constant changes nothing there. The other casts are safe to drop because the declared types already match. I am leaving the raw List and Iterator types as they are, since adding generics would reach into getShareTargets and go beyond a tidy-up.

The companion classes get the same treatment. Unclear names such as makeShureStr, moduleId, recommendUrl2 and str2 become descriptive ones. The value 7 becomes WebView.HitTestResult.SRC_ANCHOR_TYPE and 0 becomes Color.TRANSPARENT. There is no new logic to test. The checks are that everything compiles, especially the null notification call, and that a few things behave as before. A launch with the MAIN action should still leave fromQq false. A float_src extra of "weixin" should still set weixinFloat. The banner ad should still load.